The keyframe-advance code and the per-frame point update in PathAnimator are hard to read. Each assignment to actorId, segmentFrame and pointIndex is routed through throwaway local variables that alias `this`, copy the array reference and the index, and then write the value later in a shared statement. This makes a reader trace three or four locals to learn which field ends up with which value. I want these spots to read as plain, direct field assignments, with exactly the same runtime behaviour, so the animation logic is easier to follow and maintain.

Right now, when a track reaches its next keyframe, the animator declares `self` and `id`. It sets `self = this`, computes the id either from the BattleUnit's type or from ScriptManager.mainRoleIndex, and then writes `self.actorId = id`. The same pattern repeats for segmentFrame. `frameArr` is set to `this.segmentFrame`, `idx` to `i`, and `count` to either the integer division of the point count by the segment's frame span or to 0. A single `frameArr[idx] = count` after the if/else then does the actual store. updateSegment does the same thing with `pointArr`, `index` and `value` for pointIndex.

None of these locals carry anything beyond the one assignment they feed. `self` is always `this`. `frameArr` and `pointArr` are always the same field arrays, and `idx` and `index` are always `i`. So each group collapses to a direct field store inside its branch. For actorId the store goes inside each branch. For segmentFrame[i] it is the division in the non-final branch and 0 in the final-keyframe branch. For pointIndex[i] it is 0 at the last keyframe and the interpolated short cast otherwise.

One thing needs care for actorId. The original writes it only inside the two branches. When neither the kind-5 condition nor the itemIndex-0 condition holds, actorId is left untouched. Putting the assignment in each branch keeps that. There is no unconditional store that would change it.

Evaluation order barely matters for the other two. In the original, the shared store of segmentFrame and pointIndex happens after the branch completes. Nothing inside either branch reads segmentFrame[i] or pointIndex[i] before that store. The segment code reads segmentPoints[i], which is assigned earlier in the same branch, and the regionId values of the two keyframes. Moving the store into the branch therefore gives the same value at the same observable point. The `(short)` cast on the interpolated point stays as it is, because pointIndex is a short array.

I keep the existing comments, since they explain things a reader would otherwise miss. One notes that the segmentFrame division truncates to 0 when a segment lasts longer than it has points. One explains that the final keyframe holds a single point. One gives a worked example of the interpolation. The condition that advances at most one keyframe per call is left alone, as is the track-70 camera handling that follows.

No other file needs touching, because only local names go away and every field keeps its name and meaning. A test should drive a path with a few keyframes through successive frames and check that nothing changes. It should cover actorId for a kind-5 scene object, for itemIndex 0, and for a track matching neither. It should check that segmentFrame[i] is the truncated quotient and is 0 on the final keyframe. It should check pointIndex[i] at the midpoint of a segment, for example 11 points over 20 frames giving 5 after 10 frames, and 0 at the last keyframe.